On the sensor panel, moving a slider with the arrow keys or by clicking on its track changes the slider but never reaches the sensor store. Only mouse drags are passed on, so keyboard users cannot set values at all. Typing an acceleration into a field also puts the slider one tenth off: 9.87 shows as 98, and a value such as 0.7 stored as a float can show as 6. Every way of moving a slider should update the sensor, and the slider should show the typed value to the nearest tenth. Separately, a failure during panel setup is logged with an empty message instead of its cause.

In stateChanged, the panel returns early unless the slider reports getValueIsAdjusting(). That check was meant to skip the release event and the programmatic setValue calls made from the field listener. It also drops every change that is not part of a mouse drag. Key bindings such as positiveUnitIncrement and clicks on the track fire with adjusting false, so the charger slider can move to 1 while LimeSensorEmu.getCharger(0) stays where it was. I'm removing the check so all slider changes are copied. The release at the end of a drag then sets a value the field already holds, which fires no property change, so nothing repeats. Programmatic setValue from the field listener now reaches stateChanged too. I need to check that the early return at the top of stateChanged, or the unchanged-value case, keeps that path from writing a rounded tenth back over the exact number the user typed. The emulator should still get the typed value.

On the field side, (int)(dValue * 10) truncates toward zero. That explains 9.87 giving 98. A Float 0.7 widens to 0.6999..., so the slider lands on 6. Math.round gives the nearest tenth, so 9.87 becomes 99 and 0.7 becomes 7. Negative values round symmetrically enough for a display slider. I apply this to all three acceleration axes. The battery and other integer fields stay as they are.

The InvocationTargetException handler prints getMessage(), which is usually null for that wrapper. getCause() names the real failure thrown by the invoked setup method.

A test should drive a slider through its action map, not by setting the value directly, for example positiveUnitIncrement on the charger slider. It should then assert both the slider value and the sensor store.